The save-key guide goes in the wrong place when it starts right after the keyboard is created. The save key has not been laid out at that moment, so its on-screen position and size are not known yet. The hand and the tip then end up away from the save key, and on a phone-sized screen the tip can go off screen. The guide should point at the save key and keep its tip visible. A touch on the save key should still save and close the guide, and the guide should appear only once.

Right now start() does all of its work at once. It reads the window positions of the anchor and the parent to get the anchor's place inside the parent, places iconView and tipView at that point plus their offsets, adds itself to the container at MATCH_PARENT, starts the animator on iconView and writes the pref so shouldShow returns false for this anchor from then on. When start() runs straight after the keyboard view is built, the anchor has not been laid out. Its location and size are not real yet, so the offsets are added to a wrong base point.

My plan is to keep the add, animator and pref write in start(), and move the position reads and the two place() calls into a private placeAtAnchor(). If ViewCompat.isLaidOut(anchor) is true, I place right away. If not, I add a one-time OnLayoutChangeListener that removes itself and then posts placeAtAnchor(). I post the call so it runs after the whole layout pass, when the parent's position has also settled. I also don't want to call place() from inside a layout callback. Adding the view and writing the pref early is fine, since the guide should count as shown whether or not it has been placed yet. The test should lay the keyboard out on a 360x640dp xhdpi screen. It should check that the hand overlaps the save bounds and stays inside the guide, and that the tip is on screen. Then it should touch the save key and check three things: the guide is gone, one PNG is saved, and the guide does not show again after a restart.